Several AppConfig2 fields have names that say nothing about what they hold. `counter` is really a standard version, `defaultId` a menu limit, `mode` a maximum row height, and `screenHeight` and `widthDp` a provider and an area id. Readers of the version-dependent branching get misled by this. The fields should carry names that match their meaning, with behaviour unchanged.

In the channel tab fragment, the pager row is shown or hidden only when `AppConfig2.counter` is 20. It becomes visible if `defaultId` is positive and is set to GONE otherwise. The same pair of values drives tab building in the pager adapter, channel queries in HomeFragment and the request parameters in ChannelDataManager. The names `counter` and `defaultId` suggest a running count and an identifier, but the code uses them as a version switch (0, 20, 40) and a positive/negative gate. I rename them to `standardVersion` and `menuLimit`, together with the other misnamed fields, instead of only adding explanatory comments. A comment can't stop every future reader from misreading the field.

This is a pure rename. Every reference across the project has to change at once, including the AppConfig2 declaration, whatever fills it (probably initVersionConfig), and the comments that mention the old names. Otherwise the build breaks or the comments go stale. The conditions and the value 20 stay exactly as they are. A test should confirm that the row stays visible with version 20 and a positive limit, hides with zero or negative, and is untouched for other versions.